Choosing a Facebook Group network currently shows a screen titled just "Network" with no header: the group's name never appears. Group screens should look like the other networks' screens, with the group's name as header and "Facebook Group" as the title, which should still hold after the drawer closes.

In NetworkFragment, the switch on userNetwork.getType() handles codes 0, 1, 3, 4 and 6. Any other code keeps the default "Network" title and skips header setup, and the comment above the switch says so. A Facebook Group network is type 5, so it falls through. A second switch further down, probably a later re-initialisation path, has the same gap after case 4. I am adding a case 5 to both. Each calls initAsFacebookGroup(), and the first also sets the title to "Facebook Group". I will update the comment to list code 5. I keep the title beside each init call, as the other cases do, rather than building a separate lookup table, because that would make this case the odd one out.

The title also has to survive the drawer closing. NavigationDrawerFragment's onDrawerClosed calls restoreActionBar, so that handler should keep the current title. A test should link a type-5 network and open the drawer. It should then pick the group and check that the header reads the group's name. Once the drawer has settled closed, it should check that the action bar still says "Facebook Group".